Two local variables in ReaderUtil have names that say nothing about what they hold. In the reader-password derivation, a boolean is just called `flag`. In the card-number lookup, the result of splitting the query output is called `temp`. Rename them so a reader can follow the logic without tracing each use, and leave behaviour exactly as it is.

In the password derivation, the format string is split on ":" into `formats`. When `formats[0]` is "rdceritify18" and `rdcertify.length()` is under 18, the code sets `flag` to true instead of taking the certificate number. Later, `if (flag)` makes `rdpasswd` empty rather than using `pwd`. So the variable really means "the certificate number is too short", and I'll call it `certifyTooShort`. In the card lookup, `DbUtil.sqlSELECT` returns a string that is split on "[[", and element 0 becomes `rdid`. Calling that array `rdids` says what it holds better than `temp`.

This is a pure rename inside method scope. Both variables are locals, so nothing outside these methods refers to them. I'll check that neither new name already exists in its enclosing scope, since that would cause a shadowing or duplicate-declaration error. I'm not touching the "rdceritify18" literal or any logic. A test could pin down two things. First, an "rdceritify18" format with a certificate number shorter than 18 characters still gives an empty password. Second, the lookup still takes the text before the first "[[" as the card number.